Going from the main menu into a game and back makes the app load its menu and game textures again every time, and the old copies are never released. The texture manager's set of loaded textures keeps growing, which wastes GPU memory and can eventually fail on long sessions. Leaving a scene should free what that scene loaded, so the loaded-texture count stays level across menu/game round trips. Separately, once the multiplayer overlay on the main menu is hidden, its buttons should stop responding to touches.

Right now MainScene builds bTextureAtlasGUI as a field, but setBKG creates the 64x64 REPEATING_BILINEAR background atlas in a local variable. Once setBKG returns, nothing holds that atlas, so it can never be unloaded. The scene has no dispose override, so when the activity switches away, both atlases stay in the texture manager. When the menu is built again they load a second time, and the set grows on every round trip. GameScene has the same problem, plus its font.

My fix is to make the background atlas a field and override dispose: call super.dispose(), then unload bTextureAtlasGUI and bTextureAtlasBackground. Unloading inside the scene that created the atlases keeps ownership in one place. The other option, having the activity reach in and unload them, would spread that knowledge around. The override only helps if MainActivity actually calls dispose on the outgoing scene when it switches, and that still needs checking. If dispose can run before setBKG has built the atlas, the field would be null, so the construction order is worth a look. GameScene gets the matching override, and it also unloads mFont.

In hideMultiplayerView, detaching the overlay does not remove its buttons from the scene's touch areas, so they can still catch touches. Before detachChild, I unregister each child of multiplayerView. That cast assumes every child is a Sprite, so I need to confirm the overlay only contains sprites. The field is still cleared only after the detach succeeds. A test should record the size of the texture manager's mTexturesLoaded before a scene switch and assert it is unchanged afterward, both for starting a new game and for going back and resuming.